The splash start flow that lives in the app coroutines file no longer lines up with the classes it calls. It refers to the splash activity's log tag, the session check's option, the device info lookup and the app-mode request argument under names those classes do not offer. As a result the start flow cannot build, and the splash screen cannot hand off to it. I want the flow to build and run against the current activity, repository and API names. Its routing and logging must stay exactly as they are: session check, app mode, limited mode and playlist sync.

The coroutine's steps run in order. It sets progress, checks internet access and fetches the API token. If a user is logged in, it verifies the stored session with a forced check. A rejected session goes straight to WelcomeActivity. Otherwise it asks the login API for the app mode. Only a "Success" response changes appMode and the stored "app_prefs" value. A failure falls back to the stored mode. Limited mode diverts only "tv" and "firestick" devices to the local player. Everyone else goes through the session result: Valid runs the playlist preparation, import and sync, then navigates to startDestination. Invalid goes to WelcomeActivity. Error logs and preserves local data. None of that logic is at fault. The flow simply calls its collaborators by the wrong names.

The log tag is the clearest mismatch. SplashActivity now declares logTag as a public @JvmField val so that this flow and its Java actions can read it. A @JvmField property has no getter, so getLogTag() resolves to nothing. Kotlin callers use the property name anyway. Every log call has to read splashActivity.logTag instead.

The other three mismatches are of the same kind. The forced session check is passed as forceRefresh, but the parameter on SessionRepository.checkSession is probably named forceRemoteValidation. DeviceInfoProvider is read as a deviceInfo property, but it probably exposes getDeviceInfo() as a function. AppModeRequest is built with a type argument, but its field is probably deviceType. I will confirm each against its declaration before touching the call sites. A named argument that fails to match is a hard compile error, so checking the build will catch any I misread.

I could instead add a getLogTag() function on the activity, or alias parameters in the repository and request classes, so the flow compiles unchanged. I am not doing that. It would leave two names for the same thing in classes that other code also uses. The flow is the odd one out here, so the flow is what should change. Keeping it to renames also means the behaviour cannot drift.

The edge cases are about keeping behaviour identical. A logged-in user must get exactly one forced session check. The startup result is reused later through the elvis fallback, and both call sites need the same new argument name so that stays true. A not-logged-in user still gets the check at step four. The Invalid check must still run before the app-mode request, so limited mode never applies to a rejected user. Error must still fall through. The device type is looked up twice through two DeviceInfoProvider instances. That is existing behaviour, and I only change how the value is read. On the activity side, the members the flow touches need to be reachable: the status state, the job, subtitle, errorMessage and startDestination. The imports of ProceedLogicCoroutine and the other start coroutines also need to be in place. The Java actions probably rely on the @JvmField fields too and still need a look.

A test should pin down the following. A logged-in user with a rejected session lands on WelcomeActivity without an app-mode request. A logged-in user triggers checkSession with forceRemoteValidation set to true exactly once. The AppModeRequest carries the provider's deviceType. A "limited" response diverts a tv device but not a phone. A failed app-mode call keeps the stored mode. Beyond that, a clean build of the module is the main check that every renamed reference now resolves.